The 2FA navigation graph no longer matches the screens it hosts. It calls each screen with argument names the screens do not declare, and it passes routes under a parameter name the navigation helper does not take, so the module fails to build. Both flows are affected: the first-time 2FA set-up (intro, instructions, code form) and the settings validator (status, instructions, code form). Please bring the graph and its callers back in line with the screens without changing behaviour. That means the same start screens, the same back handling in each flow, and the same close callback reaching the host.

Right now both nav hosts in AuthNavGraph register their destinations with composable(navRoute = ...). The screens receive parameters named titleColor, contentColor, enabled, onBackPressed, onNext, onChangeAuth and closeActivity. TwoFactorScreen declares isClose, textColorEnable, textColorDisable, onBackPressed and onNavToInstrucctions, so none of its named arguments except onBackPressed resolve. The other three screens almost certainly have the same kind of mismatch. I still need to confirm their declared names, which I expect to be primaryColor/secondaryColor/onBack/onNavToCodeForm for TwoFactorSetupRoute, accentColor/textColor/onBack/onClose for AuthCodeFlow, and primaryColor/secondaryColor/onBackPressed/onNavToInstrucctions/isVerified for TorvirenScreen. The route helper probably takes its route object as route, not navRoute.

I will fix this at the call sites in the graph and leave the screen signatures alone. Renaming parameters on four composables would ripple into previews and any other callers. The graph is the single place that adapts the host-level names to each screen. The host-level parameters keep their names: titleColor, contentColor, enabled, onBackPressed and closeActivity. Inside each destination they only get mapped onto whatever the screen calls them. Routes stay as they are. navController.navigate still uses AuthRoutes.*.pattern, and the startDestination patterns are unchanged.

The mapping of values needs care more than the names do. In the set-up flow, enabled feeds TwoFactorScreen's isClose. In the validator flow it feeds TorvirenScreen's isVerified. Those are different meanings carried on one flag, and I'm keeping them as they are. The back behaviour differs on purpose, and the comments already record it. In the set-up flow, only the first screen uses the caller's onBackPressed. The instructions and code-form screens pop the back stack. In the validator flow, instructions and code form both call the caller's onBackPressed and do not pop. So onBack must get popBackStack in one graph and onBackPressed in the other. closeActivity goes through unchanged as onClose, so the code form still decides when the host closes.

The callers have to move to the same vocabulary. ConfigAuthentication2faActivity, SettingsAuthValidatorActivity and ConfigVerifyAccess2faFragment should import AuthNavHost and ValidatorNavHost from AuthNavGraph. They should pass titleColor, contentColor, enabled, onBackPressed and closeActivity instead of the older color/onTintColor/onBack/onFinish style names. They should read colours through getPrimaryColor and getButtonTextColor. In the fragment, the observer type follows what the view model now emits. Any other call sites that the compiler flags need the same treatment.

On types: TwoFactorScreen takes Color for its two colour parameters. So whatever the hosts hand down as titleColor and contentColor needs to be a Color all the way through, and it is worth checking that the repository getters return one. isClose now defaults to false, but the graph always passes it explicitly, so the default does not change anything here.

A test should first pin that the module compiles with these hosts. Beyond that, a navigation test per flow should check several things. The start screen's primary action navigates to the instructions route. The instructions screen navigates to the code form. Back from the instructions screen in the set-up flow returns to the config screen without invoking the caller's onBackPressed. In the validator flow, the same back action invokes onBackPressed. Finally, the boolean given to onClose reaches closeActivity unchanged, so the activity still maps it to RESULT_OK or RESULT_CANCELED.